The device-chooser bottom sheet calls its adapter, its BottomSheetBehavior and its FragmentTransaction through short opaque method names like uj, ua, u0, q0 and us. It also looks up the navigation bar color through a separate resources helper. Nobody reading it can tell what the sheet's state, collapse or peek settings are, or what show() does to the back stack. The fragment should read as plain platform API calls, so it can be maintained like the other bottom sheets in the app.

Right now DeviceChooseFragment pushes the connected-device list through adapter?.uj(list2). It configures the sheet with behavior.ua(STATE_EXPANDED), u0(true) and q0(0). In show() it calls transaction.us(this) then transaction.uj() before super.show. The names are unclear, but the arguments and context give them away. ua takes a state constant, u0 takes a boolean that goes with skipping the collapsed stop, q0 takes a pixel height of 0, and a transaction call on `this` that precedes show is a remove, followed by a commit. The same pattern appears in SwitchModelDialogFragment, where the equivalent calls are being rewritten as behavior.state, skipCollapsed, peekHeight, remove and commit, and in FeedBackDialogFragment, where only the state and skipCollapsed calls appear. I'll match those so the sheets stay consistent.

For the adapter call, submitList is the natural reading of "hand over a new list". The nearby comment about initView needing to build the adapter first still holds, because the null-safe call quietly drops the list if the adapter isn't there. The navigation bar color becomes requireContext().getColor(ColorResources.white), which removes the ContextResources indirection. It stays inside the existing SDK < VANILLA_ICE_CREAM guard, so edge-to-edge on 35+ is untouched.

Behaviour shouldn't change. I still need to check that the device adapter really exposes submitList with this list type, and that getColor on Context is available at the minSdk. A quick test should open the sheet and confirm it starts expanded with peek height 0 and skips collapsed. It should also confirm that calling show twice doesn't throw or stack duplicate fragments, and that the device list renders once initView has run.